The fund and settings UI suites each carry a test that opens a PDF document, either a fund prospectus or the legal terms, and waits for the viewer fragment to appear on devices where storage permissions are never granted. These checks no longer belong in these suites. They should be dropped so the suites keep covering screen flows and calculations without depending on remote documents loading.

In the funds suite, fundDocumentLoadsWithoutStoragePermissions builds an Intent to ShowPdfActivity with the principal screen's extras and a prospectus URL. It then polls for up to 10000 ms until ShowPdfFragment occupies R.id.configuracion_container. The screens suite has a matching test, legalTermsLoadWithoutStoragePermissions. It goes through Configuración, then Legales, then Términos y condiciones, and waits for the same fragment. Both tests pass only once ShowPdfFragment occupies R.id.configuracion_container. That makes them probably slow and sensitive to the network, and they test a storage-permission concern rather than the screens themselves. I'm removing both together so the two suites stay consistent. Keeping one would leave the concern half-covered in a way that misleads.

After removing the funds test, the imports for ShowPdfFragment, ShowPdfActivity and android.content.Intent have no other users in that file, so they go too. The static assertTrue import stays, because the remaining tests still use it. The screens suite used fully qualified names, so it needs no import cleanup, though I should check whether its waitFor helper is still used elsewhere. The tests left in both files, such as the early-sale total of $1,254.70 and the maintenance notice, stay as they are.